The Renren authorization helper registers its result receiver without saying whether it is exported. On newer Android versions this fails at runtime, so Renren login breaks. The receiver only needs broadcasts from inside the app, so registration should work there again.

In AuthorizationHelper, when a listener is given, an AuthBroadcastReceiver is created and registered on the activity for the "com.renren.api.connect.android.AuthorizationHelper.RenrenAuthAdapter" action. This uses the two-argument registerReceiver. Apps targeting recent Android versions must state whether a runtime-registered receiver for non-system broadcasts is exported. Without that flag, the call probably throws, and Renren login never gets its callback. The action string is private to the app, and the broadcast probably comes from its own blocking activity, so I pass Context.RECEIVER_NOT_EXPORTED and import Context.

I'm not choosing RECEIVER_EXPORTED, since nothing outside the app should send this action. That constant and the three-argument overload only exist at newer API levels, so I still need to check the minSdk and compile setup. ContextCompat.registerReceiver would be the fallback. I also need to check that whatever sends this broadcast stays inside the app. A test should confirm that a broadcast with this action from within the app still reaches the listener.